The license check picks its license group, and the matching denial texts, from the product version. It compares version strings as plain text, so a release like "10.0" sorts below "8.0" and is treated as a pre-8.0 product. Such tenants are checked against the old group and shown the old prompts. Versions should be ordered numerically, major part first: 8.0, 8.1 and 10.0 all get the newer group and texts, and 7.5 keeps the old ones.

Today checkLicenseByGroup decides twice with "8.0".compareTo(version) <= 0. It decides once when choosing groupId and again when choosing cancelMessage, title and detail. The existing comment already calls this a lexicographic comparison. That works for "8.1" against "7.5", but for "10.0" the first characters '8' and '1' decide it. The result is positive, so the code falls into the else branch and uses the old group and old wording. The fault grows more likely as the major version gains a digit, and it affects both the group being checked and the message naming it.

I'll add a small private helper that splits both strings on dots, parses each part as an integer and compares part by part. A missing part counts as 0, so "8" equals "8.0". Both call sites become compareVersion(version, "8.0") >= 0. They must stay identical, because the comment says the denial texts follow the same split as the group id. I'll also rewrite the comment that calls it lexicographic so it no longer describes string ordering. I'm avoiding a library version class to keep this self-contained. The parts are trimmed, but a non-numeric part such as a "-SNAPSHOT" suffix would throw NumberFormatException. I still need to check what LicenseServiceHelper.getProductVersion can actually return.

The existing test sets "8.1" and expects the newer cancel message. It should loop over "8.1" and "10.0" and expect the same newer text for both. "10.0" is the case that pins the numeric ordering.